The Java UI action runner does not build against the Kotlin classes it drives. It uses names and access forms that the delivery-fee progress layout, the progress view, the landing card animator and the SKU offer variant sheet launcher do not expose. The wanted outcome is for the runner to compile and work with those classes as they are now declared, with no change in behaviour. The free-delivery celebration, the progress reset, the card fade-in and the offer-sheet launch should run exactly as they do today. Until then, these screens and everything built with them stay broken.

Today `UiActionRunnable` reads `layout.binding` on both the G2M and regular delivery-fee progress layouts. On the progress view it reads `progressAnimator` and `freeTierAnimator` and writes `freeReachedNotified`. It reads `contentView` on `LandingCardAnimator`, stores the running fade in `fadeInAnimator`, and calls `SkuOfferVariantSheet.Launcher.launch` as if it were static. Those names and forms do not match the Kotlin side. In `DeliveryFeeProgressView` the animators are `positionAnimator` and `widthAnimator`, both private, and `freeReachedNotified` is private too. The binding is probably a Kotlin property, which Java reaches only through `getBinding()`. The launcher is probably a Kotlin `object`, so it needs `INSTANCE`, which the call in `SkuOfferCartAction` also lacks.

I want to keep the Java logic as it is and only re-point each access at what Kotlin actually exposes. For the bindings and the card container I use the generated getters `getBinding()` and `getContainer()`. For the progress view's animators and the flag, Java writes the flag and cancels the animators directly. Wrapping them in new methods would work, but making them `@JvmField` lets the reset code stay a plain field access, so I do that in `DeliveryFeeProgressView`. I also annotate `onFreeDeliveryReached` there. I map the old "progress" animator to `widthAnimator` and the "free tier" one to `positionAnimator`, which I infer from what each one animates. The local variable names can stay.

The behaviour to keep: each animator is still cancelled only when it is non-null, and the cancel happens before the container is hidden. `freeReachedNotified` is still reset to false so the celebration can run again. The fade is still stored on the target after `start()`, now in `fadeSet`. I still need to confirm that `fadeSet` is declared with a type that accepts an `ObjectAnimator`. In the offer branch, a null `skuOffer` still throws at `checkNotNull`, but only when an address is set. I should also check any other Java callers that read these fields under their old names.

The first test is that the module compiles. Beyond that, a test should start the free-delivery reset with both animators running and check that both are cancelled and the flag ends up false. It should also run it with null animators and check that nothing throws. For the card animator, it should check that the stored animator is the one started on the container. For the offer path, it should check that the sheet opens when an address exists and the address picker opens when none does.